The meeting details screen still makes every call to the meetings API over plain HTTP. That covers loading the details, re-notifying attendees, ending, cancelling and silently deleting a meeting, and fetching a share key. These requests should use HTTPS like the rest of the API traffic the app is meant to make. A server or platform policy that refuses cleartext would otherwise break the screen. Nothing else about the requests should change: the same paths, the same Token and MeetingId query parameters, the same callbacks and the same user-facing behaviour.

In MyMeetingDetailsFragment each network method builds its URL from an inline string literal that starts with the http scheme. That applies to getHttpDetails, notifyMyMeeting, finishMyMeeting, cancelMyMeeting and deleteMyMeeting, which all go through OkHttp3Utils.doGet, and to the share-key request, which builds baseUrl and posts JSON with doPostByJson. The token and, except in the share-key request, the meeting id are appended as query parameters. Nothing centralises the scheme, so each literal carries the http prefix on its own.

The fix I want is to change the scheme to https in each of those six literals and leave the host, paths and query assembly alone. One obvious alternative is to pull a shared base URL into a constant, since the share method already separates baseUrl from the query part. That would touch more code than the need requires. Other screens probably have their own literals too, so the constant would only be half a consolidation. I'll keep the change to the scheme and leave any refactor for later. The share method's LogUtils call logs baseUrl, and it will simply log the new value.

A few details need care. cancelMyMeeting and deleteMyMeeting hit the same cancel path, and delete only adds IsSend=false. I have to update both, and a test keyed by path can't tell them apart, so I'll check cancel from two flows: the plain cancel action and the edit flow that ends on the create/modify form, which probably goes through the delete variant. The remind path is written remindagainV1 in the code. The test fake seems to record paths in lowercase, so the assertion key is probably remindagainv1, and it's worth confirming how the fake server normalises paths. The share call uses getInstance() without the activity, unlike the others, but that doesn't affect the scheme.

The tests should record the scheme the fake server sees for each path and assert "https" right after each action completes. In the actions test that means after opening details (getmeetingdetails), after the cancel, after ending a running meeting (over), and after the first successful re-notify. The booking test needs the same check for cancel once the modify form appears, and the browse test needs it for share_key once the share succeeds. The existing assertions on toasts, list moves and statuses stay as they are, which pins down that behaviour is otherwise unchanged.